The Retrofit callers chain Rx calls through short, unclear method names (f, c, a). They also build URLs through several differently named ViewUtils helpers, such as removeAndGetUrl. Readers can't easily tell which scheduler runs what, or whether one URL rule applies everywhere. These callers should read as standard RxJava and share one URL helper, with the same request behaviour.

Right now this class puts scheme into map and calls ViewUtils.removeAndGetUrl with null, map.values() and the rolescheme path. Because map.values() is a live view, any entry the helper removes also disappears from the query that makeGetRequestObs sends. The request then chains f(SchedulersHolder.io), c(mainThread()) and a(callback). Going by the comments in sibling classes, those stand for subscribeOn, observeOn and subscribe, so I switch to those standard names. I don't add any wrapper, because the Observable already has the real methods.

For the URL I use one helper, buildUrl, so the rule is the same everywhere. It removes every element equal to the item from the values and then returns QuickRideServerRestClient.getUrl(path). Passing null keeps the null-value stripping. I still need to check that removeAndGetUrl really did this exact thing, and that no other caller still uses the old name. A test should pin down that null-valued params are dropped from the map, that the URL points to the server path, and that callbacks run on the main thread.